Several compose item functions check their parameters and build lambdas through opaque helpers such as xu.q_2.f, xu.s_2, wu.a_2 and ju.w_2. That makes null checks and function types hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In CountrySelectorItem, the null checks on country and onClick go through q_2.f, imported from xu. Its name says nothing, and a reader has to trust that it is a parameter null check. The same helper appears in BlogPostItemContent, SliderItem and ProfileItem, next to lambda bases and function types whose names are just as unclear. Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "country" and "onClick". The failure message on null then still names the parameter. I am not wrapping or redefining the helper. A direct call to the well-known runtime function says plainly what happens.

Lambda is already imported here, so only the q_2 import goes away. Other uses of q_2 in this file still need a look before I drop that import. The Compose internals (i_2, j_2, cmp.o) stay as they are. A test should check that passing null for country or onClick still fails, and that the error names that parameter.